StateElement's equality ignores params. Two elements with the same source and theme but different params count as equal, so a changed params value can be treated as "no change" and never reach the node. Equality should also depend on params, so that a change in params is seen.

Right now equals returns true whenever other.source and other.theme match this element's, using NullSafe.equal, and params is never compared. The class comment says the same: equality compares only source and theme. Yet bind copies all three inputs onto an existing node. Any caller that skips an update because the old and new elements are equal will probably drop a params-only change and leave the node with stale params. The fix is to add a third NullSafe.equal check on params to the same condition. That keeps null handling the same as for the other two fields, and I will update the header comment to match.

I also need to check hashCode. If it exists and covers only source and theme, it stays consistent, just with more collisions. If it doesn't exist, nothing breaks here. A test should build two elements with equal source and theme but different params and expect them to be unequal. It should also cover both-null params (equal) and one-null params (unequal).